The points-exchange test logs the owner in and then starts MyCreditsExchangeActivity directly. That skips the path a real user takes. It never checks that the "my" screen's credits-exchange entry reaches the exchange record list. The test should open that list the way an owner does, from the "my" screen.

Right now PointsTest has an @Before that calls Owner.login(). The test then launches MyCreditsExchangeActivity through App.start. Because of that, the test would still pass if the credits_exchange entry on the "my" screen were miswired or missing. The same shortcut shows up across the neighbouring tests: orders, cart, collect, info, and points account. So I'm giving the Owner helper a way to log in, land on the "my" screen and click a given view id.

In this file I drop the @Before, along with the Before import and the activity import. The list now comes from Owner.open(R.id.credits_exchange). The rest stays as it is: the "收货人:张三" text check, the item click on mainframelist, and the detail assertions. One thing still needs a look. I have to confirm that clicking credits_exchange starts the exchange activity right away, and that no dialog or other step comes first, so that the returned activity really is the list.